Several identifiers in the app say something different from what they hold. The clearest is the property on the edit-mobile-number view model that stores the number an OTP was just sent to. Its name, `updateMobileNumber`, reads like an action rather than a value. Readers of the view model and the bottom sheet that consumes it misread it easily. The names should describe the data so the OTP flow is easy to follow.

Right now `updateMobileNumber` is a lateinit String. It is assigned only after the OTP send succeeds. `sendOtp()` reads it to resend, and so does `verifyOtp()` before it calls `startVerifyingOtp`. The bottom sheet also reads it when `dismissSheet` fires, passing it to `onMobileUpdated`. The name sounds like a function or a command, which hides that this is simply the pending new number. I'll rename it to `newMobileNumber` in every reference: the declaration, the success branch, `sendOtp`, `verifyOtp`, and the bottom sheet observer. The lateinit contract and the KDoc about the UninitializedPropertyAccessException stay exactly as they are. This is a pure rename with no behavioural change.

I'm doing the same sweep on nearby naming slips while I'm at it. These are `password2`, the `start` helper that only builds an Intent, the misspelled `mapAres…`, `city` when it means a position, and the generic adapter names for nullable Moshi adapters. Anything else that references the old names probably needs a look too, since a missed one breaks compilation. Existing tests around OTP send/verify should still pass. A test only needs to confirm that the number reaching `onMobileUpdated` is the one that last received a code.